When adding a new prospect, picking a Sales Channel Type from the spinner sometimes records the wrong entity type. Whenever the server's entity type list contains entries with base type 8, 9 or 10, the spinner hides them, and every choice after the first hidden entry saves the ID of a different type than the one shown. The prospect is then created under the wrong channel type. Choosing any visible entry should save exactly that entry's EntityTypeID, whatever the server returns.

Right now callAsync stores the server's whole entitytypeList in entitytypeLists. It then loops over it and adds to ChannelType only the names whose getBaseEntityTypeID() is not 8, 9 or 10, after a "Sales Channel Type" hint at position 0. The spinner's onItemSelected reads entitytypeLists.get(position-1) to set EntityTypeID. The minus one allows for the hint, but the filter is not allowed for. Once any entry is skipped, spinner positions and list indices drift apart, and the ID stored belongs to a neighbouring entry.

I could make the listener search for the selected name or count the skipped entries. Both are fragile, because names may repeat and the filter rules would sit in two places. It is simpler to build entitytypeLists from the same filter that fills ChannelType. I keep the raw response in a local allTypes, start entitytypeLists as a fresh ArrayList, and append each kept item to both lists in the same step. The listener's position-1 lookup is then correct as it stands. Its comment about the shift can lose the warning, and the comment in callAsync should state the invariant instead. I also need to check that List, ArrayList and EntitytypeList are imported.

Edge cases: if every entry is filtered out, the spinner shows only the hint and the listener never indexes the list. Position 0 is still rejected by valid(). A test should load entity types where a base type 8, 9 or 10 entry sits between visible ones, select a later visible item, and assert that the EntityTypeID sent with the new prospect matches that item.